On newer Android versions, apps that target Android 12 or later are required to declare whether each PendingIntent is mutable or immutable. The push notification code creates its PendingIntents with no flags, so building a push notification can throw at runtime and nothing is shown. Push notifications need to keep working on these devices while behaving as before on older ones: a tap still reaches the click receiver, and each message carries its own extras.

The notification builder creates two PendingIntents. The first wraps notifyIntent, which opens the launcher activity via PushUtils.launcherActivityName. The second wraps a broadcast intent to NotificationClickedReceiver that carries the encoded push_message_model extra. That broadcast intent then replaces contentIntent on the notification. Both use request code 0 and flags 0. When an app targets API 31 or higher, Android rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so notification creation fails on those devices.

Neither intent needs to be filled in by the notification system or by another app. Both are fully built before wrapping, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE only exists from API 23, so I compute one pendingFlags value that is FLAG_IMMUTABLE on SDK_INT >= 23 and 0 below that, and use it for both calls. Below 23 the behaviour stays exactly as it is now. I am deliberately not adding FLAG_UPDATE_CURRENT. The existing approach of setting the msgid as the intent type already keeps different messages from being filterEquals-equal. Adding an update flag would also change behaviour for two messages that share a msgid: the later one would overwrite the extras of the earlier one. The comment that mentions "flags 0" is now inaccurate, so I reword it to say there is no update flag.

A test should check that on API 31 or later the notification builds without an exception. It should also check that tapping it delivers the correct push_message_model for each distinct msgid. On an older API level the flags value should still be 0.